The list screens, including the logistics screen, call RecyclerView layout-manager and pull-to-refresh methods by short, unclear names such as k, G and h. These are not the public API names of LinearLayoutManager or PtrFrameLayout, so the code is hard to read and is at odds with the libraries it uses. The calls should use the libraries' real public method names, with no change in behavior.

In this activity the LinearLayoutManager has its orientation set through k(VERTICAL). Inside checkCanDoRefresh, the pull-down check reads the first position through G(). The request success callback ends the refresh with refreshLayout.h(). I read these as setOrientation, findFirstVisibleItemPosition and refreshComplete. The arguments, the surrounding logic and the comments agree with that reading. The orientation constant is VERTICAL, the result is compared against position 0 together with the first child's top, and the call sits right after the loading dialog is dismissed. So I'll switch each call to its public name and leave the logic alone. Wrapping them in helpers would only hide the same problem.

The same call sites appear in IncomeOrderListActivity, IncomeOrderDetailActivity, FollowListActivity and BlackListActivity, and those change alongside this one. Some of them also move to a new package for ActivityLifecycle or ApiClient, or rename a listener callback. In this file the onSuccess path calls refreshComplete, but I still need to check whether a failure path also stops the refresh. A useful check is to build the project and confirm that pull-to-refresh still triggers only when the list is at the top.